The waypoint screen repeats its size limits as bare numbers throughout: the 500-waypoint cap (and 499 as the last slot), the 100-sample accelerometer history, the 220-sample magnetometer history, and the 34-step loading ring. Each value has to agree with its array sizes and with several loops, and comments warn that a mismatch causes out-of-range indices or unsaved slots. Changing a limit now means finding every copy by hand. Each limit should be defined once so it can change safely, with the same behaviour as today.

Right now the waypoint limit is written as 500 in many places. The import loop runs while ImportWayPointCount < 501. Storage is guarded by < 500. The overflow toast fires on > 500. The import range clamp uses >= 500, and the ImportStart shift uses 500 - WAYPOINT_PTR. ExportAll, init_prefs, set_prefs and waypoints_clear loop to 500. waypoints_findfirstfree stops at ptr < 500 - 1. waypoints_previous wraps to 499, and waypoints_next wraps at >= 500. The sensor code does the same thing. ghistory_ptr wraps at 100 and timeArray indexing adds 100 when it goes negative. mags_history_ptr wraps at 220, sensor_Calcs scans 220 slots and falls back with 220+i. The loading ring divides loadingprogress by 34.

The root problem is that each size is implied, not stated. The existing comments already admit this. One says the 500 in init_prefs must match the array sizes and the loops in set_prefs, and another says the 220 wrap must equal the sensor_Calcs scan. A comment cannot enforce either rule. So I want one named value per limit: max_waypoints, g_historylength, mags_historylength and maxloadingprogress. Every literal gets replaced by its name. Once the coupling is carried by the name, those two warning comments can go. I need to check that these fields are declared with the current values (500, 100, 220, 34), and that the arrays they guard are allocated from the same names. If an array keeps a literal size, the whole point is lost. I'd rather keep them as fields than compute sizes from array .length at each site, because the preference loops and the loading-ring divisor are not tied to any single array.

Derived values need care so that the semantics stay exactly the same. The import loop still allows one extra pass, max_waypoints + 1, so that the "Max waypoints reached on import!" check can fire on a count greater than max_waypoints. The store guard stays strict: < max_waypoints. findfirstfree keeps its shape, ptr < max_waypoints - 1 with a pre-increment, so it still examines up to the last slot and no further. waypoints_previous wraps to max_waypoints - 1, not to a new literal. The ring-buffer fallbacks add the buffer length when the index goes negative, exactly as they do now with 100 and 220.

In the import placement branch, the clamp sets ImportWayPointCount to max_waypoints. ImportStart is then shifted to max_waypoints - ImportWayPointCount when the count exceeds the free slots after WAYPOINT_PTR. With the count clamped, ImportStart can't go negative, and ImportEnd stays at most max_waypoints - 1. That invariant is the one I must not disturb.

Several explanatory comments still quote 500, 499, 100 and 34 as worked examples, such as the pointer-480 example and "counted out of 34 steps". They remain true at the current values, but they will read as stale if a limit changes. I should look at them afterwards. Another point to check: if max_waypoints is ever lowered, preference keys above the new limit are simply no longer read or written, so stale entries would stay in storage. That is acceptable here, but worth knowing.

A test should pin down that nothing changes at the current values. Importing a file with more than the cap stores exactly max_waypoints entries and shows the toast. Importing near the end with a high WAYPOINT_PTR shifts the block so it ends on the last slot. Previous from slot 0 lands on max_waypoints - 1, and next from the last slot lands on 0. findfirstfree returns -1 when every slot is set. A preferences round trip preserves every slot. On the sensor side, the averaging and the fallback read the correct most-recent sample when the pointer sits at 0.